In the support chat screen, two things go wrong when a new message arrives. First, the automatic scroll toward the newest message stops short: it does not reach the real bottom of the list, which also holds day headers, quick-reply chips and the typing indicator. Second, that automatic scroll closes the keyboard, which interrupts the user mid-typing. The chat should land on the very last item, and only a user's own drag on the list should dismiss the keyboard.

Right now the auto-scroll effect waits 100 ms and then calls animateScrollToItem(uiState.messages.size). The LazyColumn holds more than the messages, though. It has one header per distinct day, the messages, an optional QUICK chips item when quickReplies is non-empty, an optional TYPING item when isSupportTyping is true, and a BOTTOM item. So the message count never reaches the last item, not even with a single day and nothing extra, and every further header pushes the scroll short. I'll compute the total from the same state: the number of distinct dayStart values, plus messages.size, plus one each for quick replies and typing, plus one for BOTTOM. Then I scroll to total minus one. That count has to match how the list builds its items. I should check the LazyColumn body to confirm that headers are keyed by dayStart and that QUICK and TYPING appear under exactly those conditions, or the scroll will drift again.

The keyboard effect is keyed on listState.isScrollInProgress and calls clearFocus whenever a scroll starts. Programmatic scrolls set that flag too, so every new message closes the keyboard. Instead, I'll collect listState.interactionSource.interactions and clear focus only on DragInteraction.Start, which comes from a user drag and not from animateScrollToItem. I'll key that effect on listState so it collects only once. A test should check three cases: a single-day list, a multi-day list with quick replies and the typing indicator, each landing on BOTTOM; and focus staying put during the auto-scroll while a user drag still clears it.